In MainFragment's onCreateView, the three flags that record whether a map app is installed are named AppExist1, AppExist2 and AppExist3. The numbers give no hint of which app each flag covers, so a reader has to match each one against its package string. The flags should be renamed after the map they check so the code reads on its own. Behaviour must not change.

Right now onCreateView calls AppChecker.isInstalled three times, for "com.autonavi.minimap", "com.tencent.map" and "com.baidu.BaiduMap". It stores the results in AppExist1, AppExist2 and AppExist3, clears mapApps, and adds an Evaluation with id 1, 2 or 3 for each app found, in that order. The numeric suffixes happen to match those ids. That is a coincidence a reader has to work out rather than something the names say, and the package strings and the Chinese end-of-line comments are the only hints of what each flag is. I'll name the flags after the map: gaodeMapInstalled, tencentMapInstalled and baiduMapInstalled. That names the brand and the meaning of the boolean, which matches how the Evaluation labels already read.

This is a rename only. The checks, their order, the fixed ids, the labels, clearing the list first, and the empty-list case when nothing is installed all stay as they are. The variables are locals of onCreateView, so no other code refers to them and nothing else has to change. There is no new behaviour to test. At most, an existing test that checks mapApps contents for each install combination should still pass unchanged.